The toasts on the premium purchase screen pass a bare 0 as their duration. Readers have to know that 0 means the short duration. The calls should state the duration by its named Toast constant so the intent is readable, with no change in behaviour.

In GetPremiumViewModel, two Toast.makeText calls pass a literal 0 as the duration. The first shows m_wait_purshase_result after showBillingDialog returns a result whose a field is 0. The second shows m_error_fetch_data in the error callback, using the activity handed to buy(). The 0 is Android's short duration, but nothing in the code says so, and it sits right next to the billing result check that also compares against 0. Someone scanning the code could easily mix the two up. I am swapping each literal for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is clarity, not a different user experience.

The comparison against the billing result stays a plain 0. It is a response code, not a toast duration, so it is out of scope here. Logging, the _isInProccess reset, and the choice of context for each toast stay as they are. A test would mainly confirm that both toasts still appear with the short duration on the success and failure paths.